The app has no page for the ten-years ranking and no left-tab view for the new rank screen. Add that page, with its layout, icon and text, so users can open the ten-years ranking the same way they open the other native rank and classic pages.

The resource class `R` declares constants for string, drawable and layout resources. Existing native page fragments, such as `native_page_fragment_for_classic_left_tab` and `native_page_fragment_for_classic_left_tab_2`, already have their layout IDs here. Nothing exists yet for a ten-years rank fragment or a new rank left tab. The fragment code being written needs to reference its layout, a drawable, a label string and a "boy" string (probably for a gender filter tab). Without these entries in `R`, those references cannot resolve.

So I add `native_page_fragment_for_ten_years_rank` and `new_rank_left_tab_view` to `layout`, a drawable with ID 0x7f080646, and two strings, one of them `boy`. Each ID must line up with the actual resource entries, and no ID may collide with one already used in the same class. Even with that done, the layout XML, the drawable, the string values and the fragment class still have to be created. A useful check is that the page inflates and shows the right icon and labels.